The permission request fragment copies Build.VERSION.SDK_INT into a local variable before each API-level check. This adds clutter and makes the gate read less directly. The checks should compare the platform version inline, with behaviour on every API level left exactly as it is.

In the fragment's startup path and in the static requestPermissions helper, the code reads Build.VERSION.SDK_INT into a local sdkInt and compares that local against Build.VERSION_CODES.M. The local serves no purpose: it is read once and used once in each place. It also hides what the condition tests. Comparing the constant inline reads more plainly, and lint-style version checks can follow it more easily than a copied int. I am removing the locals rather than pulling them into a shared helper, because a helper would add a name for something the framework already says clearly.

The logic stays the same. The threshold is still M with >=, and below M nothing is requested and no fragment is added, as the existing comment says. The same cleanup applies to the Q check in the recorder controller and to redundant context aliases in the replay handler. No new test is needed beyond checking that the below-M and M-and-above branches are still taken as before.